In the cached download view holder binding, the title field is looked up with an id taken from butterknife's R class rather than the app's R. That can bind the wrong view or fail at runtime. The title should resolve against the app's own id, like duration and calories.

Right now the binding class imports butterknife.R, so the bare R.id.title reference resolves to butterknife's resource class. The other two lookups, duration and calories, spell out com.lorbetra.welvolor.R in full and so use the app's ids. A comment explains this split. The trouble is that an id from a library R may not match the title TextView in the app's layout. In that case findRequiredViewAsType either throws for a missing required view or finds some unrelated view.

The simplest fix is to import com.lorbetra.welvolor.R in place of butterknife.R. Then the unqualified R.id.title points at the app's id and the explanatory comment is no longer needed. The fully qualified references on the other two lines can stay as they are, since they now match the import. I still need to check whether other generated binding classes in the project import butterknife.R in the same way. A test should inflate the cached row layout, bind it, and assert that title, duration and calories are each non-null TextViews with the expected ids.